The login error handler no longer matches the stream type. ObservableStream now takes an instance-resolver type parameter as well as the element type, so ErrorToStateFunction's single-argument signature does not fit the login flow. Errors still need to become a single Failure state, so the stream ends on a state and not an error.

Right now ErrorToStateFunction is a Function1 from Throwable to ObservableStream<DomainResult>. It wraps the error in DomainResult.Failure(LoginResult.General(error)), turns that into an observable and calls toStream(). ObservableStream has moved to two type parameters, with the resolver first. Its sibling handlers, such as ErrorStateFunction, LoginResultAnimator and ReportPostError, are being moved to ObservableStream<AndroidInstanceResolver, …>. This function has to follow, or the onError branch of the login stream will not type-check.

I'll change both the declared Function1 type and invoke's return type to ObservableStream<AndroidInstanceResolver, DomainResult>. For the conversion I'll use app.rx.toSharedLazy, which ErrorObservable.errorStream already uses to get an ObservableStream<AndroidInstanceResolver, OptionalResult<Throwable>>. Its twin ErrorStateFunction gets the same change so the two keep behaving alike. The behaviour should not change: one Failure that carries the original throwable, and then completion. A test should check exactly that, with no error signal reaching the subscriber. Whether toSharedLazy shares or defers the subscription in some way that matters to callers probably still needs a look.